The work order dialog no longer builds, because the client, delivery-place and sales-invoice selection dialogs now expose their results under different accessor names. Picking a client, picking a contact and linking an invoice from a work order must work again. Cancelling should still change nothing, and the invoice field should still show the document type name followed by the invoice number.

Today `pickClient` and `pickContact` read `getSelected()` from `ClientSelectDialog` and `SelectDeliveryPlaceDialog`. The invoice handler reads `getNumber()`, `getInvoiceId()` and `getDocumentType()` from `SalesInvoiceDialog`. Those dialogs now hand back their results through `getResult()`, and through `getInvoiceNumber()`, `getRecordId()` and `getDocType()`. So every call here is stale. The old invoice accessors were also inconsistent across callers: this file used `getInvoiceId`, while other editors used `getId` or `getDocumentId` for the same record id. I map each one to the current name instead of adding old-name aliases on the dialogs, since the other callers are moving to the new names too.

The meaning of each value has to stay the same. A null result still means the client or contact pick was cancelled. Here an invoice number of zero or less means no invoice was chosen, so I keep the `<= 0` test even though some other callers compare against -1. The value stored in `rel_type` is still the invoice's record id, and it is still linked on the service immediately, not at save time. That variable name is misleading, but renaming it is out of scope.

Any remaining callers of the old names in other dialogs still need a look. A test should confirm three things. Cancelling each picker leaves the fields untouched. Selecting a client or contact fills the fields. Choosing an invoice links it by record id and shows the type name plus the invoice number.